The loading indicator is closed under a different method name from screen to screen: hide, dismiss, dismissLoading and finishLoading all do the same job. The same goes for show when opening it. This makes the code hard to follow and easy to get wrong. Every screen should open and close the progress indicator through one consistent pair of names.

In this handler, areaHelper.hide() closes the progress indicator in cases 1001, 1002, 1003 and 1004. The save listener opens it with areaHelper.show("添加中...") or show("修改中..."). Other handlers close theirs with dismiss, dismissLoading or finishLoading. The helper is probably one shared progress class that has gathered several aliases. I am settling on showProgress and dismissProgress everywhere. I prefer that to keeping one of the existing verbs, because "hide" and "dismiss" say nothing about what is being closed. I am renaming call sites, not adding wrappers, so no alias survives to drift apart again.

The old names have to be retired in the helper class, and I need to check that no remaining caller still uses them. While I am in these handlers I also notice that RechargeAccountHandler's 1002 path never closed its dialog, so that case gets a dismissProgress too. A test should check that for each of this file's codes, 1001 through 1004, the progress indicator is dismissed. That includes the failure code 1002, where the response may be null.